The unit/department list shows a user's classes as group names joined by backslashes, but the joining is wrong. An empty middle or last group leaves stray backslashes, such as "A\" or "A\\C". On every class after the first, a missing first group gives a leading backslash. Each line should join only the non-empty group names with single backslashes.

In `UnitDeptAdapter`, each class's line is built by appending group1, a backslash, group2, a backslash, then group3. Each backslash depends only on `text.length() > 0`, and `text` is the builder for the whole list, not for the current line. So for the second and later classes the check is always true, because a newline is already there, and "", "B", "C" gives "\B\C". The check also ignores whether the next group has any text. So "A", "", "C" gives "A\\C" and "A", "", "" gives "A\\", even on the first line.

I record `start = text.length()` right after the newline is appended. I put a separator before group2 or group3 only when the line already has text past `start` and that group's name is not empty. This way a separator always sits between two names that are really present. It never leads, trails or doubles. I leave the newline logic as it is. Tests should cover, on both the first and a later class, "A,B,C" giving "A\B\C", ",B,C" giving "B\C", "A,,C" giving "A\C", "A,," giving "A", ",,C" giving "C", and null names treated the same as empty ones.